ExoPlayerControlView gets its controls layout attributes from an XML resource parser, and that parser is never closed. This happens on every construction and also when reading the attributes fails. The parser should be released once the superclass constructor has used the attributes, and on the error path too, so the view doesn't leak resources.

Right now the public constructor passes controlsLayoutAttrs(context) straight into super. That helper opens a parser, advances it to the element that carries the attributes, and returns Xml.asAttributeSet(parser). No reference to the parser is kept, so nothing can close it afterwards. If the advancing loop throws, the helper wraps the exception in an IllegalStateException and the parser is left open there as well.

Java doesn't let me hold a local variable before super, so I'll have the public constructor delegate to a private constructor that takes the AttributeSet as a parameter. Once super returns, the attributes have probably been read already. I'll then close the set if it is an XmlResourceParser, since Xml.asAttributeSet probably returns the parser itself when it is one. The instanceof check covers the case where it isn't. On the error path I'll close the parser in the catch block before rethrowing. A test should construct the view and check it still inflates and binds, and check that a failing parse still throws IllegalStateException.